Several screens that blur the current album art as a background track "what was last loaded" in a field named `lastSongId`. The field actually holds an album id, not a song id. The name misleads anyone reading or changing the skip-if-unchanged logic. The field should be renamed everywhere it appears so that it says what it holds, with no change in behaviour.

In RecordActivity, `lastSongId` is compared against and set to `albumId`. One place is the queue-based load, which reads `songs.get(songIndex).albumId`. The other is the service path, which reads `currentSong.albumId`. When the ids match, the blur is skipped. The inline comment already says this guard is about the album changing, so the field name is the only part that contradicts the logic. ActivityCommon, AlbumActivity, AddSongToPlayList, ServiceViewPager and ScanMusicLibrary use the same pattern with the same misleading name. Renaming in only one place would leave the codebase inconsistent, so I'm renaming it to `lastAlbumId` across all of them. The rename also covers the comments that mention it, such as the ones in RecordActivity, AlbumActivity and ServiceViewPager.

I'm deliberately not changing semantics. The field still starts at 0 and is still updated before the artwork loads. That quirk stays: an albumId of 0 counts as already shown, and a failed load isn't retried for that album. Fixing it would be a separate change. Each field is private per class, so the rename has no external callers. Other files may still use the old name and need a look; a project-wide search for `lastSongId` should come back empty. No new test is really warranted. At most, existing behaviour should hold: the same album twice triggers one blur, and a different album triggers a reload.